On the used-car reservation list, coming back to the screen (for example after opening a reservation's detail) reloads page 1 and adds those rows on top of the ones already shown, so the list fills up with duplicate rows. Pulling down to refresh does the same. Returning or refreshing should show the list afresh, each reservation once. A regression test should cover the return case.

The fragment's onResume always asks the presenter for page 1. onDataLoaded then calls adapter.appendItems for every page, page 1 included. So every resume, and every pull-down refresh, stacks a second copy of page 1 under the rows already there. I could clear the adapter in onResume before loading, but that would miss the pull-down path and would blank the list while the request is in flight. The fix belongs where the data arrives. When page is 1, the adapter should replace its rows, using a small setItems that clears the list and reuses appendItems. Later pages still append. This covers resume and pull-down the same way. I also need to update the stale comments that describe the duplication.

For the test, openList currently builds and discards the activity controller, so I'll keep the ActivityController in a field. After the existing assertions that three rows are shown, the test should clear the recorded requests and drive pause().resume(). It should then wait for a fresh plan_list request and check that the adapter still reports 3 items, not 6.